View models that handle API results are full of casts and wrappers around the result payload, such as as-casts on data and safe-casts back to Result.Success, that add nothing. The result handling should read directly and keep the same behaviour, so the code is easier to follow and the compiler checks payload types.

In the schedule-fetching code of SchedulerHomeViewModel, the comment already says `result` is a Success at this point. Even so, the code wraps it in `run`, safe-casts it to `Result.Success<*>` and only then checks `resultCode == 200`. Further down, the empty-list filter ends in `.run { this@run }`, which just hands back its own receiver and does nothing. Neither step changes the outcome. The cast exists only because the type of `result` was probably not precise enough. Since `result` is already known to be a Success, I can call `takeIf` on it directly and drop the pointless `run` on the list. The other view models lose their payload casts in the same way, which probably reflects more precise result types elsewhere in the project.

Behaviour has to stay the same. A result code other than 200 gives null and falls through to Error. An empty schedule list gives null and is reported as an error. Only a non-empty list reaches `reFormatResultWithTimeUi`. A test should cover these three cases: code 200 with schedules, a code other than 200, and code 200 with an empty list.